Calling Analytics.checkStatus a second time in the same process treats it as a brand-new life, so the analytics event sequence numbering restarts. A repeated start in the same process should keep the current life, so sequence numbers keep counting up without resetting.

In SessionManager, the first start goes through the branch where launchTime == 0. It logs "new life on first" and calls startLife, but it never records launchTime. Because of that, every later check in the same process still sees launchTime as 0. Each one takes the same branch and starts a new life again, and the per-life event sequence probably resets with it. I could check inside startLife whether a life already exists. Setting launchTime = timeMillis right in this branch is simpler and matches what the field is for: once it holds a value, later calls fall through to the existing logic that decides whether the current life continues.

I'll extend the existing AnalyticsJobsTest case. After the first reported event, it calls checkStatus again with the same app key and expects true. It then reports a second event, waits until AdsApi.ANALYTICS_EVENTS holds two entries, and asserts that the second event's sequence is exactly one more than the first. That pins down continuity rather than just "non-zero".